The sticker category loader still imports DataResource, IdPredicate, StickerCategoryRepository and RemoteConfigController from the old app.lib.stickers packages. Those classes now live under net.elvalia.stickerkeyboardlib, so the loader needs to resolve them from there and compile against the current library layout.

Right now StickerCategoryLoader already takes StickerCategory and StickerKeyboardPreferences from net.elvalia.stickerkeyboardlib. The rest of its data and config types still come from app.lib.stickers: DataResource, IdPredicate, StickerCategoryRepository and RemoteConfigController. The neighbouring collection updater and CollectionRepository are moving DataResource and IdPredicate into the net.elvalia.stickerkeyboardlib package tree. So the loader would keep pointing at a path that no longer matches, and that probably breaks the build.

The fix only touches imports. I repoint each of the four to its matching net.elvalia.stickerkeyboardlib package and keep the same sub-packages: data, data.category and util.remoteconfig. I leave the class body alone, assuming the moved types keep the same names and signatures, but I still need to check the members the loader calls, such as the Flowable-returning repository methods. Compiling the module is the real test. A quick check that loading categories still emits as before would confirm nothing changed in behaviour.